The color picker dialog setup in TextActivity uses cryptic local names (vv, mView, mv). The name mView wrongly suggests a field, and none of them says what it holds. Anyone maintaining the swatch-wiring loop has to work out which ViewGroup is the dialog root, which is the content container, and which is a row. The names should describe their roles, and behaviour must stay exactly the same.

The code inflates R.layout.dialog_color into a local called vv. It finds R.id.ll_content into mView, then walks two levels. Each child of the container is cast to ViewGroup as mv, and each of that group's children gets mClick as its click listener. At the end vv is passed to the AlertDialog.Builder. The comment already explains the structure, rows containing swatches, but the names fight it. The "m" prefix normally marks a member field, so mView and mv read as if they were fields or as if they were the same kind of thing. I'll rename them dialogView, content and row, which match the comment's vocabulary.

This is a pure rename inside one method, so I only need every use updated consistently: the findViewById call, the getChildCount and getChildAt calls, the listener loop, and setView. The casts, loop bounds, count and count2, the title and the colorPicker handling are all left untouched. I keep count2 as-is to limit scope. I should check that no existing local or field in this method is already called row or content, so nothing gets shadowed. There is no behaviour to test beyond the picker still opening and every swatch still responding to clicks.